The dispatcher providers in ComplianceProviderFactory and the other dependency factories are typed with an unclear name, kotlinx.coroutines.d_2. Readers cannot tell that it is a coroutine dispatcher. They should carry the real dispatcher type, CoroutineDispatcher, so wiring can be read and checked consistently.

Right now ComplianceProviderFactory imports kotlinx.coroutines.d_2 and declares its dispatcherProvider as Provider<d_2>. Many sibling factories use the same name: InstalledAppsProviderFactory, ConfigProviderFactory, SessionComponentProvider, AdViewFactory, and the Provider2 classes that cast get() results to it. The name hides what these values are. In SessionComponentProvider, two dispatchers of one type are passed positionally, and the unclear type makes that call harder to audit. The type is kotlinx.coroutines.CoroutineDispatcher, so I will use it directly instead of adding an alias or wrapper.

In this file only the import and the field's generic type change. The class javadoc says get() builds a RemoteConfigRequestData and produces no Compliance, and that stays true. The rename has to go through every file that names d_2, including fully qualified casts. Otherwise compilation breaks, so I still need a project-wide search. A compile plus the existing factory tests should confirm that the wiring behaves the same.